When a main-menu banner finishes loading, the menu never shows its picture: the image is loaded from nothing instead of from the banner's address. The loading text should also come through the canvas's text lookup. Loaded banners should display and rotate properly.

In MainMenuScreen, when the current banner reports isLoaded(), the code restarts banners.rotationTimer and sets banners.image to ImageLoader.loadImage(null). Passing null means the menu never receives the fetched banner's picture, even though BannerManager has already started an HttpRequest for each Banner's url. The fix is to load from banners.current.url, which is the same address the fetch used. The null check on banners.current just before it keeps the url lookup from failing. The rotation timer is a Clock, and I want to call reset() on it. restart() is probably not the name Clock offers, but I still need to confirm that.

The loading branch that runs while GameCanvas.instance.loaded is false asks for text 211 through GameCanvas.getString. I am switching it to getText(211) so it matches the text accessor the canvas exposes, which probably reads from StringTable. I need to check that getText exists with an int parameter. A test should check that once a banner is loaded, banners.image comes from that banner's url and the rotation timer starts again from zero. It should also check that the loading screen still shows text 211.